The team card statistics screen talks to the charting library and our shared adapter and network helpers through short, meaningless names such as b_2, d_2, f0, P, Q and a formatter reached by a bare package path. Nobody reading the fragment can tell what the pie chart settings, the ranking list adapters or the connectivity check actually do. The sibling save, shot and player pass screens have the same problem. I want these screens written against the libraries' readable public API, with identical behaviour: the same chart look, animation, hidden legend and list layout. That way they can be maintained and reviewed.

Today the card fragment holds four adapter fields typed as b_2<BaseRankEntity> and d_2. initList builds each list adapter from an anonymous f<BaseRankEntity> whose createViewHolder returns an anonymous e_2<BaseRankEntity>. It then wraps each one in a d_2 with the context, the inner adapter, 1 and 0. Both pie-building methods configure the data set through f0(0), P(holo_red_light), Q(colors) and X(WHITE). They give the PieData a new d.b.a.a.c.h(), 11f and WHITE through U, W and V, and call J(null) on the chart. Finally they loop over k instances from v(), calling T(false) on each. The chart setup calls o(1400, EaseInOutQuad) and getLegend().g(false). onClickRefresh checks NetUtils.e(mContext) and passes com.github.obsessive.library.base.b_2.TAG_LOG to the presenter.

The cause is only that these call sites use unclear names where the libraries have descriptive ones. The behaviour is fine. I plan a one-to-one rename, with no restructuring. The adapter types become ViewHolderListAdapter, MultiItemRowAdapter, ViewHolderFactory and ViewHolder, imported from the library's adapter package. On the chart side, f0 becomes setSliceSpace, P becomes setColor, Q becomes setColors and X becomes setValueTextColor. On the PieData, U, W and V become setValueFormatter, setValueTextSize and setValueTextColor. J becomes highlightValues, v becomes getDataSets, the loop type k becomes DataSet and T becomes setDrawValues. The animation o becomes animateY and the legend's g becomes setEnabled. NetUtils.e becomes isNetworkAvailable, and the TAG_LOG owner is BaseLazyFragment. The formatter is probably the library's PercentFormatter, given that values are shown as a share of a pie. I want to confirm that against the library before relying on it.

Every argument, constant and call order stays exactly as it is. That includes the 1 and 0 passed to the row adapter, the 11f text size, the 1400 ms duration and the easing option. In the second pie method, invalidate is called before setDrawSliceText and the draw-values loop, and that order should also stay as it is. Renaming is all the task asks for, and mixing in behavioural fixes would make the result hard to review. I could instead leave the odd names and add explanatory comments, or introduce local wrappers. Both would keep two vocabularies alive, so calling the public names directly is cleaner.

A few places need care. PieData is built from xVals and the data set, and the loop casts getData() to PieData. Whatever getDataSets returns must be iterable as DataSet, so I should check the generic type the library declares. The formatter reference is fully qualified inline rather than imported, which avoids a clash with anything else named alike. The anonymous view holders also override other methods whose bodies are not touched here. Their signatures presumably still match the renamed ViewHolder contract, and that needs a look when compiling. The Javadoc comments about adapter nullness and header ordering describe behaviour that does not change, so they stay.

The same rename must go through TeamStatDetailSaveFragment, TeamStatDetailShotFragment and PlayerStatDetailPassFragment. The pass fragment imports BaseLazyFragment directly rather than qualifying it inline. I still need to check every other file that references the old short names. A half-migrated build will not resolve the imports for the old names.

For verification, the main check is that the project compiles with no remaining references to the old names. On a device, the card screen should show both pie charts with the given slice colours and values hidden, because setDrawValues(false) is applied to every set. It should also animate on the Y axis, show no legend and have nothing highlighted. The yellow and red lists should render one entry per row beneath their headers once data arrives. onClickRefresh should load when the network is available and take the else branch when it is not.